The holy fire effect's per-tick procedure is hard to read and maintain. Every type check binds its own numbered variable, the particle command goes through a throwaway alias of the entity, and the server-level argument uses a long fully qualified cast. This makes the file noisy and inconsistent with the other procedures in the mod, which are being tidied up the same way. The goal is cleaner, uniform code with exactly the same in-game behaviour. The same effects are applied and removed, the same particles appear, and the health drain is unchanged.

Right now the procedure does four things each tick. On the server, it gives the entity four effects (f_19619_, f_19613_, f_19597_, f_19591_), each for 4 ticks at amplifier 1 with ambient on and particles hidden. On both sides, it strips six others, from f_19605_ through f_19617_. It runs a particle command for divineflames at the entity, using a permission-level-4 source. Finally, while health is above 2, it lowers health by 0.2. None of that is wrong. The trouble is the form. Each `instanceof LivingEntity` binds a different numbered name, such as `_livEnt9`, `_livEnt10`, `_entity18` and `_entity73`. It is unclear what those numbers are meant to convey, and they carry no meaning for a reader. The command block first copies `entity` into `_cmdPlayer57` for no reason, and it then casts the level with `(net.minecraft.server.level.ServerLevel)` even though it has just tested `instanceof ServerLevel`.

I want plain, repeated names: `_livEnt` for the effect additions and the health reads, and `_entity` for the removals and the health set. I'll drop the alias and call `entity` directly. The level check becomes a pattern binding, `instanceof ServerLevel _servLevel ? _servLevel : null`, so the cast goes away. This is the same shape I'm applying across the other procedures. Lavapound gets `_livEnt` and `_servLevel`, the ascending-expiry one loses its `_ent` blocks, and Healthboost loses its numbered `_livingEntity` names. So the file ends up matching them instead of being a one-off.

The real risk is Java's scoping of pattern variables. Reusing `_livEnt` in several consecutive `if` statements is legal because in `if (x instanceof T v) stmt;` the binding is only in scope inside that statement. The one spot that needs checking is the health drain. The outer condition binds `_livEnt` inside a conditional expression. The body then binds `_entity` and, inside the argument, `_livEnt` again. A conditional expression doesn't introduce its binding into the enclosing statement, so the outer `_livEnt` isn't in scope in the body, and redeclaring it there should compile. I'll confirm with a build rather than assume.

I'm deliberately not merging the repeated `instanceof` checks into a single block or loop over an effect list. That would be a nicer refactor, but it changes structure beyond renaming. Order and side gating also matter: the additions are server-only and the removals run on both sides. Collapsing them risks blurring that distinction, which the comments call out explicitly. For the same reason I'm not touching the effect arguments. The comments about 4-tick durations outlasting the one-tick gap, the side asymmetry, and the health-drain example stay exactly as they are.

Edge cases are all unchanged. A non-living entity still skips the effect and removal blocks and reads health as -1, so the drain is skipped. On the client, the command block is still skipped by the `m_5776_()` and `m_20194_() != null` guard. When the level isn't a `ServerLevel`, the source still receives null.

For testing, the point is to pin down that behaviour is identical. A test on a server-side living entity should check four things. After one tick it holds the four effects, each with duration 4, amplifier 1, ambient, and no visible particles. It holds none of the six removed effects. An entity at 2.1 health drops to 1.9, and one at 1.9 stays put. The particle command should be dispatched once, from the entity's position. A non-living entity should pass through without error.